The app's coroutine dispatchers are declared in several places under different packages and type names. Callers import whichever copy they happen to reach, so it is unclear which dispatcher a piece of work really runs on. We want one shared dispatcher source that every caller uses, so scheduling is consistent and easy to follow.

In this file, ExportRequest imports AppDispatchers from the dispatch package and CoroutineDispatcherProvider from providers. It reads AppDispatchers.provider into a local of that type, then builds its scope from provider.background. Other callers pull AppDispatchers from concurrency, app.config, s7, app.dispatchers and similar packages, and the provider type from several more. Each caller reads dispatchers by its own field name: background, io, main. So I am moving all of them to a single dispatchers package that holds one AppDispatchers object and one DispatcherSet class. That class keeps every field name the callers already use as aliases. I am not renaming the call sites, because that would touch many more lines and add risk.

The aliases need care. In DispatcherSet, background maps to Dispatchers.Default. But AppDispatchers.BACKGROUND maps to IO. That mismatch means ExportRequest keeps running its work on the default pool, not the IO pool. Here I only need to change the two imports and the type of the local. Still, every other importer of the old packages needs a look so that none are left dangling. The old declarations should probably be removed once no code uses them. A test should confirm that provider.background is the same object as Dispatchers.Default, that provider.io is Dispatchers.IO, and that provider.main is Dispatchers.Main.